When the catalog updater gets a 200 response, it saves the server's Last-Modified value straight away, before the catalog body has been parsed and applied. If parsing or replacing the catalog then fails, the stored timestamp points to a catalog we never installed. That can stop later requests from fetching it again. Last-Modified should be saved only after the new catalog has actually replaced the current one.

Right now fetchGalnoTo writes propertiesStorage.lastModified from the Last-Modified header as soon as it sees HTTP_OK. Only after that does it return the result of PinningConfigParser().parseGalnoTo. The caller then passes that result to SiteManager.replaceCatalog. Both the parse and the replace can fail after the timestamp is already stored. The stored value probably feeds a conditional request on the next run. If so, a catalog that failed once could keep getting a "not modified" answer and never be applied.

I plan to keep the header in a private field, pendingLastModified, while fetchGalnoTo runs. The caller commits it to propertiesStorage.lastModified only after replaceCatalog returns. Another option is to return the header together with the DTO, but that changes fetchGalnoTo's return type and every place that touches it. A field is the smaller change. A missing header still stores null, but only once the replace has succeeded. One edge case: the field is never cleared, so I should check that this path is not run concurrently. Tests should cover two cases. If parsing or replaceCatalog throws, lastModified must stay unchanged. If the replace succeeds, lastModified must equal the header, or null when the header is absent.